The OTLogger calls in the TV fragments, the CMP data mapper and the consent view model pass a bare 3 as the log level, and some SharedPreferences calls pass a bare 0 as the mode. Readers have to know what these numbers mean. Replace them with the matching named Android constants so the intent is clear. Logging and storage behaviour must not change.

In SdkListFocusListener, all three focus branches (FOCUS_ACTION_DETAIL_PAGE, FOCUS_ACTION_FILTER_ITEM and the fallback else) call OTLogger.log with a literal 3 when focus is forwarded. That 3 is Android's Log.DEBUG value. The same literal turns up in TvVendorDetailsFragment, CmpUiDataMapper and ConsentViewModel. ConsentViewModel also passes a literal 0 to getSharedPreferences, which is Context.MODE_PRIVATE. None of this is wrong, but nobody can tell at a glance which level or mode is meant. I'm importing android.util.Log and writing Log.DEBUG. OTLogger probably uses the standard android.util.Log levels, since its calls take the same small integers.

I'm using the platform constants rather than adding an OTLogger-specific constant. They are compile-time ints with exactly the same values, so the compiled behaviour is identical and no new API is needed. The log tags and message strings stay as they are. Some calls still pass numeric arguments, such as the trailing (byte) 0 to ProfileSharedPreferences and the 0 given to PreferenceStore. Those are not Android log levels or file modes, so I'm leaving them alone rather than guessing at their meaning. No behaviour changes, so a test only needs to confirm that the build compiles and that the focus-forwarding messages still log at debug level.